The Sprite class names several of its effect types and fields in ways that hide what they do. AF_COPY draws a spray of particles, AF_SHAKE draws a short moving line, and AF_BLUR draws a flashing beam to the screen edge. startX and startY hold per-tick movement, not a start point. delay counts down the frames during which the sprite jitters. captionAnchor holds the font used for a label, not an anchor. Anyone reading effect code or choosing an effect type is misled. I want every name to say what it does, with behaviour left exactly as it is now.

Right now Sprite has three type constants whose names don't fit what they do. AF_COPY, like AF_SMOKE, fills small rectangles at particleOffsets shifted down by 10 bits, and update() runs updateParticles for it, so it is a particle spark. AF_SHAKE draws one black line four pixels long, leaning left or right by the sign of startX, and moves by startX/startY each tick, so it is a streak. AF_BLUR alternates between 0xEFD700 and white and fills an arc plus a rectangle out to one edge of the screen, so it is a beam. The existing tests and the demo cases in GameMIDlet already describe them as sparks, streak and beam. Only the constant names are behind.

The fields have the same problem. startX and startY are added to posX and posY on every update in the streak branch and the default branch, and startX alone in the label branch. They are steps per tick, not a starting position. delay is decremented while it is at least 0, and while it is above 0 the draw path offsets x by randomBetween(-4, 5) and y by randomBetween(-1, 2). It is a shake counter. captionAnchor is passed into Res.drawText in a position separate from the real anchor argument, Graphics.BOTTOM | Graphics.HCENTER. In createLabel it is also the argument to measureWidth and measureHeight, so it is a font id. The parameter called anchor in createLabel is a font too. The constructor and load take a colorIndex that is handed to Bitmap(name, index), and a value of 1 selects the unpaletted bitmap path, so it is a palette index. That matches Bitmap's own paletteIndex parameter.

I'll rename the constants to AF_SPARK, AF_STREAK and AF_BEAM, keeping their byte values 2, 3 and 6. Nothing that stores or compares the numbers should shift. The fields become stepX, stepY, shakeTicks and captionFont, and the parameters become paletteIndex and font. I could add a second set of aliases and keep the old names, but that would leave two names for the same thing. Since the names are public, the only cost of renaming is updating the callers. I'm not touching flagUnused, flagUnused2 or counter here: I haven't worked out what they mean, and guessing would just swap one misleading name for another.

Edge cases come down to not changing meaning along the way. The sign test stays stepX > 0 in both the beam and the streak draw branches. The shake check stays at > 0 for drawing and >= 0 for the decrement. shakeTicks keeps its -1 default. createEffect should still set the smoke colour only for AF_SMOKE inside the shared spark/smoke branch. Every occurrence in update(), drawAt, drawWithChild, createLabel and createEffect has to be renamed together so no path still reads an old field.

Outside this file, GameMIDlet's demo cases call createEffect with AF_COPY, AF_BLUR and AF_SHAKE, and SpriteTest uses those constants and sets s.delay directly, so both need updating. Any other code that sets startX, startY, delay or captionAnchor on a Sprite also needs a look. In the same pass, Bitmap's colorTransform field holds DirectGraphics flip and rotate flags, so "manipulation" suits it better. Its blueIndex local is just the blue component, so it becomes b.

The tests should keep pinning behaviour. Sparks and smoke should still move and end. The beam should draw 0xEFD700 at the screen edge in its direction and white on the far side, and go inactive after its duration. The streak should move by its step. A sprite with shakeTicks set should move off its position when drawn. If those still pass after the rename, the change is purely about naming.